SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 35. Readers can't tell which Android release each gate targets without looking it up. I want every such gate to name its release, with unchanged behaviour.

In createEmojiConfig, the helper is chosen by comparing Build.VERSION.SDK_INT against the literal 28. At 28 and above it uses DefaultEmojiCompatConfigHelper_API28; below that it uses the API19 helper. The comment above says "API 28", but the number alone gives no hint of which release that is. The same bare-number pattern repeats in many other places, including gates at 29, 30, 31, 33 and 35. I am replacing the literal with Build.VERSION_CODES.P, which equals 28. The comparison and both branches stay exactly as they are, so behaviour is unchanged. I considered adding local constants or a shared helper, but the platform constants already exist, and lint understands them for API checks.

Across the codebase I map each number to its named constant: 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM. One check is written as "> 29" rather than ">= 30". I keep it as "> Q" so the operator is left alone. There is no new logic to test, so a compile plus the existing tests should be enough. If anything needs a close look, it is that each constant matches the number it replaces.